The guest details screen reads its saved navigation arguments with the wrong types. It treats the guest address, guest recipient and recipient as plain strings and the redirect flag as a boolean, but the screen is handed domain objects and a string there. The view model should expose each value in its real type, so observers get usable data and not failed casts. It also keeps a router dependency that it no longer needs.

Right now GuestDetailsViewModel pulls four LiveData values from SavedStateHandle. "guest_address", "guest_recipient" and "recipient" are typed as String, and "redirect_to_other_screen" as Boolean. What gets stored under those keys is probably the domain models GuestAddress, GuestRecipient and SendRecipient, plus a string for the redirect value. Kotlin generics are erased, so the mismatch only shows up when an observer casts the value. I'll retype each getLiveData call to match: the three domain models and String for the redirect key. The key names stay exactly as they are, because the lookup depends on them, as the new CheckoutRedirectViewModel also notes. I'll add imports for the three models.

The constructor parameter `val router: Router` is unused here, so I'll drop it. That means whatever builds this view model, whether a factory or a DI module, has to stop passing a router. I still need to check that and the fragment's observers of these four LiveData fields. A test should put each typed value into a SavedStateHandle and check that the matching LiveData returns the same instance and type. That includes a string, not a boolean, for "redirect_to_other_screen".